The media viewer's navigator field is typed as the general-purpose Navigator2. Media-specific navigation, such as opening or moving between media items, cannot be expressed in that type. The view should depend on a navigator contract that fits what the media screen actually needs.

MediaView is a final class that extends OverscrollLayout and implements ModelView and MediaActionListener. Today it holds a public, mutable `navigator` field typed as Navigator2. That binds the view to a broad navigation interface instead of one scoped to media browsing. I want the field to use a dedicated MediaNavigator type, and I'm importing it next to the existing Navigator and Navigator2 imports. Narrowing the dependency this way is cleaner than adding media-only methods to Navigator2 and making every Navigator2 implementer carry them. I'm leaving the other fields as they are, including fullscreen, layoutCallback and eventBus.

Because the field is public, anything that assigns it, whether an injector or a parent screen, probably passes a Navigator2 today. Those call sites need a look so they supply a MediaNavigator instead. Any calls made through `navigator` inside this class must also still resolve on the new type. I'm not sure yet whether MediaNavigator extends Navigator2, so I need to check that. I'll keep the Navigator2 import for now because something else in the file may still use it. A test should check that the view forwards its navigation calls to whatever MediaNavigator is injected.